After activating a membership card with a carmi (card code), the test only checks that the activation screen closes. It never checks what the user then sees. The home screen's card should show the new level's card with the right card number, and the test should guard that.

Today ActivityCarmiTest enters a code, confirms in the ActivateDialog, settles the network and checks only that the activity is finishing. If the home page kept a stale card, or never picked up the new level, nothing would fail. The user-visible result of activating is the home card, so that is what needs checking. Other tests around here are moving toward driving the real screens rather than planting state. Users.logIn now goes through LoginActivity, for example. Following that, I'd rather open HomeActivity the way the user would than query the Store for the user's level.

I'll reuse the HomeActivityTest helpers, open() and page(home, 0), instead of building my own controller. Then I'll read tv_card_no on the first page's view. The assertion pins the exact text "NO.HX00000002". That probably depends on the seed user's id and on how the card number is formatted, so I still need to check that this value follows from the seed data. I also need to confirm the helpers are reachable from this package, and that page 0 is the card for the activated level.